The pet the player takes out to walk alongside them does not show up on the map. The player, NPCs, other players and drops all appear, but the pet does not. It should be drawn and layered with everything else, so the player can see it.

SortMapObj rebuilds the object lists from scratch each time. The order is drops, NPCs, other players with their loot corpses, switch points, then the user via updateDrawVec_Object, and last the tiles near the view, which are y-inserted into the draw list. The user's shown pet, EntityManager.s_pUser.m_showPet, is never passed in, so nothing draws it. It goes in right after the user, with the same false, false arguments. Then it is placed and y-sorted the way the user is and interleaves with the tiles inserted after it.

I could instead paint the pet from the user's own drawing. But then it would always sit on the user's layer and never pass behind tiles or other objects, so I prefer a list entry. m_showPet is probably null when no pet is out. I still need to check that updateDrawVec_Object tolerates null, and add a guard if it does not. The method's doc comment should name the pet in the order. A test should check that, with a pet out, the rebuilt draw list holds the pet, and that with no pet out the rebuild still runs cleanly.